The evaluating-answer screen and a few nearby classes are hard to read because many callbacks and locals have placeholder or misspelled names: speech-recognizer and video-player callbacks use p0, p1, p2, p3; a width variable is spelled "viewWith"; the answer map is called "danxuan". Log lines repeat these names, so the logs are unclear too. Anyone touching the recording, transcription or answer-collection logic has to work out what each value means first. Please give these parameters, locals and log labels clear, correctly spelled names, with no change in behaviour and no change to any stored keys.

Right now the recognizerListener in EvaluatingAnswerActivity overrides onVolumeChanged, onResult, onEvent and onError with parameters named p0 through p3. The interesting one is onResult: it logs p0's resultString and p1, stores p1 into isFinalResult, parses p0's resultString into an EvaBean and appends the words to resultBuilder. Only when p1 is true does it write resultBuilder into answers under recordingSubjectId. Anyone reading that has to remember that p1 means "this is the last result", which is exactly the flag the comment above the method talks about. The createRecognizer init lambda, the vod player's onNetStatus and the play-event log line have the same problem.

The cause is only naming, so the fix is only naming. I rename the recognizer parameters to volume and data, result and isLast, eventType, arg1, arg2 and obj, and error. The init callback's argument becomes code, and onNetStatus gets player and status. The log strings change along with them, so the logs print "isLast = …" rather than "p1 = …", and the play-event log prints event instead of the stale label p1. I prefer renaming in place over wrapping the callbacks in helpers or pulling them out into separate classes. The listener bodies are short, and a structural change would put behaviour at risk in a task that is meant to leave behaviour alone.

In the touch handler, viewWith is a misspelling of viewWidth. I fix every use of it: the max-with-height assignment, the log line, and the bounds check that compares moveX and moveY against left, top and the width plus or minus 150. Since the rename is mechanical, the comparisons and constants must stay exactly as they are. In collectAnswers, danxuan becomes answerMap and myResult becomes transcript, which says what it holds for type-4 questions: the trimmed, space-stripped speech text.

One thing to watch is overriding parameter names. Kotlin can warn when an override's parameter names differ from the supertype's. For Java SDK interfaces the compiler probably sees no real names, so descriptive names should be fine, but I still check the build output for new warnings. Nothing calls these overrides with named arguments, because they are SDK callbacks. collectAnswers keeps its signature, so its callers are unaffected.

The same clean-up belongs in the sibling classes: ShopFragmentAdapter's itemImageWith, FeedbackViewModel's b, s, t and e, InitInfoActivity's list and intent2, and ActiveIntroductionFragment's whereForm and imags fields. The bundle key strings "whereForm" and "imags" must stay as they are, because they are what existing callers write and read. Renaming the Kotlin field while keeping the key string is the careful choice there. Anything that constructs ShopFragmentAdapter with a named argument would need a look, though positional calls are probably the norm.

For tests, behaviour should stay identical. collectAnswers should still return, for a type-4 question, a single trimmed, space-free transcript when one was recorded and an empty list when none was. For other types it should still return the selected option ids. onResult should still commit to answers only when isLast is true, under recordingSubjectId, and it should still reset resultBuilder afterwards. A compile plus those checks should be enough to confirm nothing moved.